The database helper no longer compiles against the reworked app singletons. The application is now reached as SportsApp.instance instead of SportsApp.get. AppNotification's shared object is gone. TeamFavorites keeps favorite ids as a mutable set rather than a list. The helper needs to follow these shared APIs so upgrades still restore favorite teams and notify screens.

Today SQLDatabaseHelper passes SportsApp.get to the SQLiteOpenHelper constructor. It also builds its database name from SportsApp.get.packageName. During onUpgrade it schedules a coroutine that waits 2000 ms, assigns favoriteTeamIds.toList() to TeamFavorites.teamIds, saves, and calls AppNotification.shared.notifyTeamsUpdated(). The other code has moved on. TeamFavorites.teamIds is a MutableSet<Int>, so assigning a List no longer type-checks. TeamFavorites itself now uses SportsApp.instance and AppNotification.teamsUpdated(). I'll switch the helper to the same accessors. For teamIds I'll use favoriteTeamIds.toMutableSet(). Making a copy, rather than handing over the collection, keeps TeamFavorites from sharing state with the migration code.

One edge case: duplicates in the old ids now collapse into one entry. That is harmless for a favorites set. The order of the saved comma-joined string does not shift, since toMutableSet keeps first-seen order. The schema version stays at 23, and the database name keeps the package name plus ".db", so existing installs open the same file. A test should upgrade from an older version. It should then check that TeamFavorites holds the migrated ids and that the teams-updated notification fires.